Loading a process configuration in `EXmlConfig.Default` mode should only fill values that are still empty. It must never overwrite name, type or validity flag that an earlier full load already set. Layering defaults onto an existing object has to be predictable, and nothing covers this today.

`XProcessTest` already checks full loading and XML output of an approve process. Nothing in it checks what `EXmlConfig.Default` does when the object already holds values. I want `Default` to mean "fill only what is empty", as opposed to `Full`, which takes everything. Without a test, a change to the `loadConfig` path for processes could quietly start overwriting values, or skip empty ones. I still need to read how `loadConfig` handles each mode for `XProcess` so the test matches the intended rule.

The test first loads `name="a"` and `_type="flow"` with `Full`. It then loads `name="b"`, `_type="task"` and `is_valid="Y"` with `Default`. It asserts that the name stays "a" and the type stays "flow", but `getIsValid` becomes "Y", because validity was empty. That covers both halves in one case: existing values are kept and empty ones are filled. The dataset field test asserts the same rule on `data_size` and `group`, so both object kinds should probably share the same semantics.